In the thesaurus detail screen, many callback and local variable names don't say what they hold. Favourite-check and favourite-toggle callbacks call their Boolean `isvip`, though it has nothing to do with VIP status. The vocabulary-add callbacks reuse the same misleading name. The WebView URL handler calls its parameter `url2`. The seek bar progress is `i`, the adapter position is `po`, and the single audio file name is `audioNames`. This makes the screen hard to read and invites mistakes. Please rename these so each name states what the value actually is. Behaviour must stay exactly the same.

The activity wires several anonymous `LoadCallBackListenerOut<Boolean>` instances. One goes to `thesaurusDetailPresenter.CheckFavourite`, one to `thesaurusDetailInterator.SetFavourite`, and two to `myVocabularyInterator` for adding a thesaurus word to a group and for creating a group. Every one of them names its Boolean parameter `isvip`, and so does the `ResultCheckFavourite(boolean)` override. Someone probably copied the name from a VIP check elsewhere. Here the value means "this word is a favourite" in the first three places and "the add went through" in the vocabulary ones. A reader seeing `ivLike.setSelected(isvip)` could easily think the like icon depends on a subscription, so this is worth fixing.

I'll name the favourite-related parameters `isFavourite`, which matches the method names `CheckFavourite`, `SetFavourite` and `ResultCheckFavourite`. For the vocabulary callbacks `isFavourite` would be just as wrong. In the group-add path `onSuccess` hides the add panel and shows "Add vocabulary success". In the group-create path it dismisses the popup and reloads the list. Neither branch reads the flag, so `added` describes the success result without claiming more. The `onErrorNoNetwork` overrides have empty bodies, and I'll rename their parameters the same way so each anonymous class stays consistent.

In `shouldOverrideUrlLoading` the string parameter is `url2` because the body wants `url` for the `java.net.URL` object. I'd rather give the parameter the natural name `url`, matching the `WebViewClient` signature, and call the parsed object `u`. The body stays the same: both path-prefix checks, the `replace` calls that pull out the word and the image name, and the `LoadContent` and intent paths. I only need to make sure every `getPath()` call moves to `u`. Leaving one on the string would not compile, so the compiler will catch any I miss.

`audioNames` in `Spelling`, `CheckExistFileMp3Local` and `DeleteFileMp3Local` always holds one value, `thesaurus.getAme()`. It becomes `audioName`, and every file path built from it has to follow. In `Spelling` the variable starts as an empty string and is only assigned in the `ame` branch. The `bre` branch still leaves it unused, which is fine. Two other renames are plain readability: the seek bar's `i` becomes `progress`, which then feeds `wsettings.setTextZoom` and `Session.setSizeContent`, and the adapter's `po` becomes `position`.

Java parameter names of overridden methods don't affect the override, and all of these are locals or parameters, so no other file needs touching. The Vietnamese comments and the other names that could be cleaned up, such as `hinhanh`, `ame_file` and `type_view`, I'll leave alone to keep this change narrow. I also won't touch the "No change is shown when the callback reports an error" note. It stays true because the error callback is still empty. The risk in a pure rename is shadowing. I'll check that `isFavourite`, `added`, `progress`, `position` and `u` don't hide a field of the activity that a body uses. The bodies use fields such as `ivLike`, `InAddVocabulary`, `thesaurus` and `wsettings`, and none of those collide.

There is no behaviour to test here. The main check is that the project compiles. After that, a quick manual run should confirm four things: toggling the like icon still reflects the returned value, tapping a definition link still loads the word, an image link still opens the picture screen, and the text-size seek bar still zooms and persists. Adding a word to a vocabulary group should still show the success toast.